The course page's data-binding class calls view-model members by names the view model does not expose. These include the course icon resource, the "show XZK" and "show guide" flags, and the page's click actions. As a result the binding does not line up with the view model. The page can't build, or taps reach the wrong behaviour. The binding should read the live GIF resource and the two visibility flags from the view model's real accessors. Each clickable area should call the matching view-model action: contact teacher, live room, exchange course, switch course, special class, change course, close tip, and open course.

The binding's execute-bindings block reads three things from the view model. It takes the icon resource through getCourseIconRes(), and the two visibility LiveData objects through getIsShowXZK() and getIsShowGuide(). Eight listener classes each wrap the view model in a value field. Their dispatchOnClick forwards to a generic-sounding method: onStepLayoutClick, onLoadingLayoutClick, onButtonLayoutClick, onArrowClick, onFooterLayoutClick, onTagLayoutClick, onNoteClick and onCourseLayoutClick. Those names describe layout pieces rather than what the view model actually offers.

The cause is a mismatch of member names. The view model exposes its actions with intent-based names: onClickContactTeacher, onClickLiveRoom, onClickExchangeCourse, onClickSwitchCourse, onClickSpecialClass, onClickChangeCourse, onClickCloseTip and onClickCourse. It also has a live GIF resource accessor, getLiveGifRes(). The flags are probably Kotlin properties whose name starts with "is", so their getters are isShowXZK() and isShowGuide() rather than get-prefixed. The same kind of drift shows up in the other bindings I'm touching. The HD course binding, search hint, visitor course and the address dialog all now go through accessors like getMAdapter(), getMIsShowSearchHot() and getMLoadStatus(). Those follow from how the Kotlin properties are named.

I'm choosing to change the call sites in the binding, not to add get-prefixed aliases or generic wrapper methods on the view model. Aliases would keep two names for one thing. They would also leave the binding tied to layout-piece names that no longer mean anything. Pointing the binding at the real members keeps one source of truth. The listener classes, their setValue caching in clickListenerA/clickListenerB and the rest, and the null-viewModel branches all stay exactly as they are. Only the member each one reaches changes.

The hard part is the pairing, not the compile. The listener class names say nothing about which view they serve. For example, CodeStudyCourseFragmentClickHandlerOne is stored as stepLayoutClickListener, yet it has to fire the contact-teacher action. I need to check the layout expressions for this screen. Each listener must be wired to the view whose action it now calls: contact teacher, live room, exchange course, switch course, special class, change course, close tip, course. A swapped pair would compile cleanly and only show up as a wrong tap. The null case stays as it is: when viewModel is null, showXzkData and showGuideData are still set to null, and no listener is created.

The other bindings and the dialog need the same treatment against their own view models. So does the study-course extension. It now reads infoData in place of getCourseDetailInfo() and gets its own handleCheckChangeResult. That handler stores checkChangeData and sets mIsShowActionView from whether a result came back. I should also search for any remaining callers of the old names, such as getCourseIconRes, getIsShowXZK and onStepLayoutClick, and retarget them as well.

For tests, a build that compiles the bindings against the view model catches any name that still doesn't exist. Beyond that, I want a test that binds a mock view model and clicks each bound view. It should check that the expected onClick* method gets exactly that view. Other tests should check that the icon comes from getLiveGifRes() and that the XZK and guide visibility follow isShowXZK() and isShowGuide(). A null view model should still bind without throwing.